The retry and dismiss-update actions in the action dispatcher don't line up with the update view model. The names and types they use are not what the model has. Retrying should record when the attempt started and then show loading. Dismissing should remember the dismissed release's version code and clear the pending update, so the same prompt is not shown again.

Today the dispatcher's case 4 sets the model's lastAttemptAt from clock.a() and then moves to LoadingState. Case 12 reads pendingUpdate as an UpdateRelease and stores its version in lastSeenVersion. The Kotlin UpdateViewModel instead has lastRetryTimestamp, dismissedVersionCode and pendingUpdateStateFlow, typed MutableStateFlow<UpdateInfo?>. I will point the dispatcher at those.

The model will gain a lastAttemptAt property that forwards to lastRetryTimestamp. Java only sees that as a getter and setter, though, not a field. So I write lastRetryTimestamp directly. On the model I mark clock, dismissedVersionCode, lastRetryTimestamp and pendingUpdateStateFlow as @JvmField so the dispatcher's plain field access works.

Two orderings must stay as they are. The timestamp is taken before the state switches to loading. The release is read before the flow is cleared, and a missing release gives a null dismissedVersionCode.

A test should pin down several things. After the retry action, lastRetryTimestamp equals the clock's value and the state is loading. Dismissing with an UpdateInfo pending stores its versionCode and leaves the flow null. Dismissing with nothing pending leaves dismissedVersionCode null. Other callers of the old names probably still need a look.